The multiplayer send helpers in the snake game canvas have names that do not describe what they send. The pause notice is called sendCellDeleteSetup. The resume message, which carries the remaining time, is sendSetBoard. The goodbye is sendHandshake. A pickup is sendMove, with parameters named axis and direction. Callers in the player and arena code read as if they do something else, which makes the two-player protocol hard to follow and easy to break. Every sender should be named for the message it carries, and its parameters for the bytes they are. The wire format and behaviour stay exactly as they are now.

The canvas has a set of small wrappers around sendMessage, each fixing a message id. Their names tell me almost nothing about the message. Type 11 goes out from the pause path when connectionState is 2, yet it is called sendCellDeleteSetup. Type 12 is sent after resumeGame with shortToBytes(timeLeft / 100), but it is named sendSetBoard and its argument is boardState. Type 10 goes out while exiting with a live connection and a paused game, so it is a farewell, not a handshake. Type 16 carries the serialized board, and the state-22 path sends it as a single byte of 1. Even so, it is called sendUpdate.

The per-cell senders are worse, because the callers show what the bytes really are. Arena sends type 13 when it places a food node. It sends type 14 for an item placed by player 0 that did not come out of a box, yet the method is sendCellDelete. SnakePlayer passes target x, target y, the tile ahead, the player index and growPending into sendMove, whose parameters are named type, code, axis, direction and step. For type 18, the player passes the scratch cell coordinates, the old tile, the new map tile, the points and the player index, all into sendMoveWithScore. Type 19 carries the cut length, the cutTail flag, turnContext and opponentId. Type 21 packs the pending heading, the turn input, the dying state and the time. Type 22 carries a food-cell marker with the owner IDs. None of this matches the current names.

I want to rename rather than add comments. The names appear at the call sites in Arena and SnakePlayer, and those call sites are where a reader gets misled. The new names are sendPause, sendResume, sendBye, sendBoard, sendFood, sendItem, sendPickup, sendTargetCleared, sendCut, sendTurn and sendMarker. I rename the parameters too, because the old ones, such as axis and direction for what are really a tile and a player index, are actively wrong. The 18 sender gets x, y, oldTile, newTile, score and player. The 17 sender gets x, y, type, player and grow. I leave sendMessage and the type 4 and type 8 senders alone.

The risk is changing the wire format by accident. Each renamed method must keep its message id and the exact byte order of its payload. In particular, the score in message 18 must still be split by shortToBytes into two bytes placed between newTile and player. The public/private visibility of each method also stays as it is. The private ones are used only inside the canvas, while the public ones are called from Arena and SnakePlayer.

Every caller has to move with the rename. Inside the canvas that means the board send after serialization, the one-byte board send, the pause and resume paths, and the exit path. In SnakePlayer it means the cut, pickup, marker and target-cleared calls. In Arena it means the turn, food and item calls. The receiving side probably dispatches on these same ids, and I still need to check whether its handler names should be aligned as well.

A test should capture the bytes handed to sendMessage for each helper and assert that they are unchanged. That means checking the id and the payload for a fixed set of inputs, including the score split in message 18 and the five-byte layouts of 17 and 21. Beyond that, the project must still compile, which confirms that no stale caller remains.